The "last written" checks are scattered across the app as bare -1 and -2 sentinel integers. Readers can't tell what these values mean, and call sites can drift from what the communications driver returns. We want one shared, named meaning for "no communications on record" and "not yet fetched". The visible behaviour should stay the same.

In WriteExpandedCTA, the subtitle shows the "ago" text only when daysAgo is non-null and not -1. Otherwise it shows "Write your first letter". The -1 is a magic number that has to match what CommunicationsDriver passes to completion when no dated communications are found. The compact CTA, the search adapter and the letter-sort comparator all repeat the same literal, and HomeActivity uses -2. Any drift between these sites silently breaks the first-letter prompt. So I'm putting these sentinels in one shared LastWrittenFlag in the services module, with a num value for each. The driver and every reader will reference NO_COMMUNICATIONS or DEFAULT rather than a literal.

The null check stays next to the flag check, because null still means a failed fetch and must still show the first-letter prompt. The numeric values should be kept so that any stored lastWrittenDay values still compare correctly. Other places that compare against -1 or -2 probably exist and still need a look. A test should pin down three cases: NO_COMMUNICATIONS and null both give NO_SENT, and an ordinary day count gives the "ago" text.